Our Liquibase-style custom migration tasks, such as the one updating the configuration rules and credentials role permissions, leak the prepared statement whenever executing the update throws. The statement should always be released, whether the update succeeds or fails, so failed migrations don't leave database resources open.

Right now UpdateConfigurationRulesAndCredentialsRole builds an SQL update that appends a scan-servers permission to PERMISSIONS, picking full access or no access through a case expression. It calls conn.prepareCall(sql), then executeUpdate(), then close() by hand. If executeUpdate throws, control jumps straight to the catch that wraps it in CustomChangeException, and close() never runs. The statement stays open until the connection goes away, if it ever does. I'll use try-with-resources around the CallableStatement. That covers both the success path and the failure path, and it attaches any error from closing as a suppressed exception instead of hiding the original one. A finally block would also work, but it needs a null check and is more verbose.

The outer catch stays as it is, so callers still get CustomChangeException. UpdateRealtimeReplicationJobRole has the same pattern and gets the same treatment. Other task classes probably do too and need a look. A test should make executeUpdate throw and verify that close is still called and that the exception is wrapped.